The seller order list sometimes shows the wrong orders or gets stuck. If I pull up to load more and then pull down to refresh (or leave and come back) before the first request answers, the late response can wipe the list and fill it with a later page, and the page counter drifts. Some failed requests also leave the refresh spinner running forever, and reloading before the list view exists can crash. Every response should go to the page and reload that asked for it, outdated answers should be ignored, and the spinner should always stop.

Right now the fragment keeps one shared `JsonHttpResponseHandler` field for every page request. On success it decides whether to clear `items` by looking at the current `pageIndex`, not at the page the request was made for. It then advances with `pageIndex++`. `onResume` and `onPullDownToRefresh` both set `pageIndex` back to 1 before they fire a request. `onPullUpToRefresh` sends whatever `pageIndex` holds at that moment. All three hand over the same handler.

That shared state is the cause. Say a pull-up for page 3 is in flight and the user pulls down. `pageIndex` becomes 1 and a page-1 request goes out. If the page-3 response lands first, it sees `pageIndex == 1`, clears the list, fills it with page-3 orders and bumps the counter. The real page-1 response then sees `pageIndex == 2`, appends to the list instead of clearing it, and bumps the counter a second time, so the next pull-up asks for the wrong page. The handler also overrides only the `onFailure` variant that takes a `JSONObject`. A failure delivered through the `String` variant never calls `lv.onRefreshComplete()`, which is probably why the spinner hangs. And `onResume` fires a request whether or not `lv` exists, while the handler calls `lv.onRefreshComplete()` without a check.

I'll replace the field with a small factory, `pageHandler(page)`, that builds a fresh handler for each request. Each handler captures the page it asked for. The success path then clears on `page == 1` and sets `pageIndex = page + 1`, instead of trusting whatever the counter says when the response shows up.

Capturing the page doesn't stop a stale response from writing into a list that has since been reset, so I also need a generation counter. `reloadCount` goes up on every full reload, in `onResume` and in pull-down. Each handler captures its value when it is created, and `onSuccess` returns early if the value has changed. I could cancel the outstanding requests instead, but I'd rather not rely on how the HTTP client cancels. A generation check is local and cheap, and it also covers a response that is already on its way to the main thread. Pull-up does not bump the counter, because it extends the current generation rather than replacing it.

For the spinner, I'll add the `String` `onFailure` override, which calls `lv.onRefreshComplete()` and then defers to super. The failure paths don't consult the generation. Stopping the refresh indicator is harmless even for a stale request, and it is better than leaving it spinning. In `onResume` I'll still reset `pageIndex` and bump `reloadCount` so any in-flight result is dropped, but I'll only send the request when `lv` is non-null. `listener()` gets the same early return when `lv` is null, since it wires listeners straight onto `lv`. All three request sites switch to `pageHandler(pageIndex)`. The comment above the handler should now say that each request gets its own handler.

A test should pin down a few things. After a pull-up for a later page, a pull-down, and the later-page response arriving last, the list holds only page-1 orders and `pageIndex` is 2. After a stale later-page response arrives before page 1, it is ignored. A failure through the `String` callback completes the refresh. `onResume` called before the view exists sends no request and doesn't crash. A normal sequence of page 1 followed by pull-ups should still append pages in order.